Callers across the app post numbered EventBus message events through `com.baijiayun.audio.d_2.x(...)`. That name says nothing about what the call does, so every use needs a comment or a guess. The helper should have descriptive names so that call sites read clearly. Every place the event is posted should behave exactly as it does now.

In HomePopupTask the event is posted in two places. Code 10120 is posted when the popup bean enables the dismiss animation, just before `dismissAllowingStateLoss`. Code 10122 is posted from `postPopupsFinished`. Both go through `d_2.x(code, EventBus.getDefault())`. Other callers use the same helper for codes such as 20, 21, 28, 204 and 208. At least one caller uses a second helper, `d_2.f(...)`, which builds an ARouter postcard with a boolean extra. I'm renaming the class to `LiveRoomHelper`, `x` to `postMessageEvent`, and `f` to `buildPostcardWithBoolean`.

I'm renaming instead of adding wrappers alongside `d_2`, because wrappers would leave two names for one operation. The rename means every caller's import and fully qualified calls must change in the same step. Some callers use `com.baijiayun.audio.d_2.x` inline, so an import search alone will miss them. The event codes, their order relative to the dismiss, and the `enableDismissAnim` guard stay as they are. A test should check that dismissing a popup with the animation enabled posts 10120 before the next popup shows, and that `postPopupsFinished` posts 10122.